The creations gallery screen calls single-letter methods on the RecyclerView library: `a(...)` on the grid layout manager and on the recycler view, and a span lookup type `GridLayoutManager.c` whose method is `a(int)`. These calls do not match the library's public API, so the screen does not build and no one can tell what each call does. The goal is for the gallery setup to use the library's real, readable API and keep its current behaviour: a two-column grid where some cells take different spans, plus tap handling on items.

The code populates items, builds a `GalleryAdapter`, and creates a two-column `GridLayoutManager`. It then passes that manager an anonymous `GridLayoutManager.c` subclass through `a(...)`. That subclass's `a(int pos)` switches on `galleryAdapter.getItemType(pos)` and returns 1 for type 0, so it is plainly the span-size lookup. After the layout manager and adapter are set, `recyclerView.a(...)` receives a `RecyclerItemTouchListener`, so that call is attaching an item touch listener. The names come from no public API I can build against, so I map each one to its documented form: `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`, and `addOnItemTouchListener`. Adding the right `@Override` targets lets the compiler check the signatures.

The logic stays as it is: the switch over item types, the span counts, and the click handling that maps a grid position to a video index because every seventh cell holds an ad. A quieter fix, such as a wrapper that keeps the odd names, would only hide the problem. Other places in the project probably use the same short names and still need a look. A check should confirm that the grid lays out its cells as before and that tapping a video cell opens the correct video.